The BoundsEditor constructor names its upper-bound parameter "ubDefaut", a misspelling of "ubDefault". The same typo appears in its Javadoc. It reads poorly in the API docs and IDE hints, and it breaks the naming symmetry with lbDefault. The name should be spelled correctly everywhere it appears.

The constructor takes lbDefault and ubDefaut, and passes each to a new BoundEditor alongside its title text. The Javadoc @param tag uses the same misspelled name. Documentation tools match @param tags to parameter names, so the tag and the parameter have to be renamed together or the doc will no longer describe the parameter. The only other use is the argument passed to the upper BoundEditor, so that reference changes as well.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change and behavior stays exactly the same. I am keeping the rename tightly scoped. LBText and UBText also break the lowerCamelCase convention, but renaming them is a separate cleanup I don't want to mix in here. No test is really needed, since nothing observable changes. Compiling and running the existing uses of the constructor is enough to confirm it.